The messages screen's view binding calls helpers with unclear single-letter names (Utils.b, Utils.a) and overrides a bare a() on the debouncing click listener. Nobody can tell what these do. The binding should use the descriptive ButterKnife helper and callback names, matching the other screens' bindings, so it reads clearly and builds against the library's real API.

Right now MessagesActivity_ViewBinding fills infoMessageLayout, tabLayout and viewPager through Utils.b. It looks up btn_new_message through Utils.a. It then attaches a DebouncingOnClickListener whose override is a no-argument a() that calls target.onCreateNewMessage(). The names say nothing about what they do. I will rename the typed lookups to Utils.findRequiredViewAsType and the plain lookup to Utils.findRequiredView. The listener override becomes doClick(View v). The signature matters here: if the override does not match the listener's abstract callback, the build fails. The debounce behaviour and the comment about starting CreateMessageActivity only once per burst of taps stay as they are.

I am not adding wrappers or aliases that keep the old names. The same cleanup is going into the sibling bindings. EvaluationsActivity_ViewBinding, ConversationActivity_ViewBinding and CreateMessageActivity_ViewBinding move from c_2 or Utils.a/b/c to findRequiredView, findRequiredViewAsType and castView. Their imports change too, for example n becomes TabLayout or SwipeRefreshLayout. Other bindings probably need a check for the same pattern. For a test, I want one burst of taps on btn_new_message to launch CreateMessageActivity exactly once. A layout missing one of the required ids should still fail, with the field description in the message.